The new-user edit guide dialog no longer builds against the rest of the project. It still uses the old single edit-tool constant, a custom movement-method helper for the tappable link in the step-two tip, and short, unclear single-letter calls on its Lottie views. Neighbouring screens already use the readable animation API and look tools up by type. The dialog should use the same APIs and behave as before: the link stays tappable, the animations play and stop as they do now, and "Got it" still opens the edit tool. Callers also need a plain way to ask whether the guide is due.

Today the dialog does three things through APIs that are going away. `onGotItClick` jumps using `editToolItem.scheme`, a single top-level constant from the tools package. The step-two tip builds a spannable with a click span and hands the text view `MovementMethodProvider.create()`. The switch-state code drives `lottieGuideSwitch` and `lottieGuideTool` with `k()` and `x()`, whose names say nothing about what they do. From how they are used, hiding a view after `k()` and showing one before `x()`, they mean cancel and play. That matches the calls other screens are moving to: the credits dialog and the experience adapter now use `playAnimation`, `cancelAnimation` and the other named Lottie methods.

For the tool jump I use `getToolsItem(ToolsItemType.edit)` and read `.scheme` from it, the same as before. This picks the edit tool by type, so the dialog no longer depends on a constant for one tool. I still need to confirm that `getToolsItem` returns a non-null item for `edit`, or the jump will fail at the moment the user taps "Got it".

For the link I could try to keep `MovementMethodProvider`, but all the tip needs is for the `ClickableSpan` to get taps. `LinkMovementMethod.getInstance()` from the platform does that with no extra helper. I import it next to the other imports. The span range and its `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are, so which text is tappable does not change.

The Lottie calls map one to one. `k()` becomes `cancelAnimation()` and `x()` becomes `playAnimation()`. The branch logic stays the same. In the selected state, the switch animation is cancelled and hidden and the tool animation is shown and played. In the other state, `clickCount <= 0` decides whether the switch animation plays or is cancelled and hidden, and the tool animation is always cancelled and hidden. I keep the order of visibility changes and play/cancel calls exactly as it is, so nothing flickers.

In the companion object I add `shouldShow()`. It returns `hasShowedFlag()` and carries a doc comment: the guide is due while its flag is set, and showing it clears the flag. The flag's name reads the other way round, so I want callers to have one clearly named place to ask instead of reading `hasShowedFlag()` directly. Whether callers switch over still needs a look. A test should pin down a few things. `shouldShow()` follows the stored `SP_KEY_SHOWED_GUIDE` value, and is false after `clearShowedFlag()`. Tapping the tip's link fires the click span. "Got it" jumps with the edit tool's scheme. Each switch state leaves the right Lottie view visible and playing.